In the task search results, setting the title's paint flags wipes out every other paint flag on that TextView, such as anti-aliasing. Finished tasks can then look jagged, and unfinished ones lose these flags too. Titles should show strikethrough only for roleStatus tasks and otherwise keep their normal rendering.

In TaskSearchItemView, when task.roleStatus is true the code sets binding.tvTitle.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it sets the flags to 0. Both assignments replace the whole flag set. So anti-aliasing and any other flags the TextView's paint had, probably set by the framework or the style, are thrown away, and the title text loses its usual smoothing. Because this view is likely reused across search results, the damage is repeated on every bound item rather than carried over between them.

I'll change only the strikethrough bit: OR it in for roleStatus tasks, and AND with its inverse otherwise. This is idempotent on rebind, so a recycled view moving from a done task to an open one drops the strikethrough cleanly. A test should bind a roleStatus task and then a non-roleStatus task. After each bind it should check that STRIKE_THRU_TEXT_FLAG is on or off as expected, and that the flags present before binding, such as anti-aliasing, are still set.